Tapping any toolbox action other than live chat opens the retail store picker through a generic navigation helper. The store picker's own route should open itself instead, with the same entry point and return-to-caller behaviour, so this listener no longer depends on that helper.

Right now the listener sends action 0 to live chat. Every other action wraps `SelectRetailStoreFragment.Route.create()` in `NavigationHelper.createRoute`, passes 0 and `PxEnums.NavigationType.Back.value`, and calls `navigate(context)`. The route's own doc says it opens the picker and tells it how to return, through an entry point and a navigation type. So those two values belong on the route, not in an outside wrapper. I'll give the route a way to take the entry point and navigation type and to open itself with a context. The call then chains off `Route.create()`, and the `NavigationHelper` import goes away.

I keep the arguments exactly as they are: 0 and Back. That way the picker still returns to the caller rather than closing. The live chat branch stays untouched. `NavigationHelper` itself stays, because other code such as the payment redirect still uses `routeFromUrl`. Any other callers that wrap this route with `createRoute` probably need the same treatment and still need a look. A test should check two things. A non-zero action opens the store picker with entry point 0 and the Back navigation type. Action 0 still opens live chat.